With a type 2 coupon, whether a cart line gets the discount depends on where that line sits in the cart. The threshold is compared to a total that is still being built up, so lines near the top miss the discount even when the whole cart qualifies. Once the cart's goods reach the threshold, every line should be discounted.

Right now the total loop walks the first getCount()-3 adapter positions and adds each line's amount to _total. The type 2 branch checks _total>=CouponCurrent.Threshold. That means it only sees the lines already summed, and those amounts may already include discounts. The first lines can fall short of the threshold, while later lines pass it only because earlier ones were added. The cause is comparing against a partial, running figure. I could run the loop twice, or apply discounts after the fact, but that's more work than needed. Instead I'll compute the goods total at list price in its own pass before the main loop. That pass uses ProductBL.getProduct(...).price times Quantity over the same getCount()-3 range, and type 2 compares against that figure. The last three positions are skipped in both loops, matching how the item loop already works.

One edge case is a cart that sits exactly at the threshold, since the check is >=. Shipping isn't added in the precomputed sum, so it doesn't count toward the threshold. A test should build a cart where only the full list total reaches the threshold. It should then check that every line, including the first, gets PriceDiscount equal to price times Discount, and that a cart below the threshold stays undiscounted.